Log entries written to the log file sometimes appear out of order. When several messages are logged in quick succession, each write runs independently and in parallel, so the file does not reflect the sequence in which the messages were logged. That makes the file misleading when debugging. Entries should be appended in the same order as the log calls.

Right now `FileTree.log` launches a fresh coroutine on `Dispatchers.IO` for every call and doesn't wait for it. `writeToFile` then switches to `Dispatchers.IO` again. IO is a multi-threaded pool, so two calls made back to back can run concurrently and finish in either order. That explains the shuffled entries, and it probably also risks interleaved writes to the same file. The file write runs whether or not `ExceptionCatcher.ENABLE_LOGGING` is set, so this affects every build.

I want one serial lane for writes. The simplest option is a dispatcher derived from IO with parallelism limited to one, held as a field and used both for launching and inside `writeToFile`'s `withContext`. Using that same dispatcher in both places keeps the write on the single lane instead of escaping to the wider pool. I'll update the comment about ordering to match. The blank-tag and blank-message early return is unchanged. A test should log many numbered messages rapidly and check that the file lists them in call order.